The hourly and daily forecast screens each handle the timeline, the list and the rain-probability chart their own way, so the two drift apart. Picking a time on one screen behaves differently from the other. Both screens should share one detail-screen foundation, so that the timeline, chart and list stay in step the same way on both. Opening a day from home should lead to a single weather detail view with hourly and daily tabs.

HourlyFragment currently extends BaseFragment. It exposes its chart through getSubView() typed as BaseDetailWithRainProbabilityView<*, *, ArrayUtils<RainProbabilityData>>, and it calls hourlyView?.isCollapsed() as a method. The new BaseDetailFragment already wires the timeline to the chart and the list. A click on the timeline calls applyTimeOffset(position) and scrolls the list, and the scroll-to-top button resets the list. So HourlyFragment should extend that class instead of BaseFragment. DailyFragment makes the same switch. I could keep the timeline wiring in each fragment, but a single shared base is what stops the two screens from drifting apart.

Changing the base class forces the override signatures to line up. BaseDetailFragment declares getSubView() as returning a view parameterized on EntryPoint<RainProbabilityData>, so the Kotlin override must use EntryPoint from app.weather.chart2, and the ArrayUtils import goes away. Two other references follow what changed elsewhere in the project. The collapsed check becomes the property isCollapsed, which probably means the view now exposes a Kotlin property. The empty-state view in ForecastBinding is now emptyText instead of tvEmpty, and setEmptyVisible has to follow. I still need to check that the layout really renamed that id and that hourlyView's type matches the new generic bound.

Tests should cover three things. A timeline click sets the chart's current position and scrolls rvItems to the same row. The empty state toggles emptyText and rvItems as opposites. When updateHourlyData runs on an expanded view it sets loading and stays collapsed, and on a collapsed view it skips the loading state.